Two problems in the base activity. First, the runtime permission request asks for WRITE_SETTINGS, which cannot be granted through a normal runtime dialog, so the request keeps coming back for it. Second, a destroyed activity can stay registered as the current network-event receiver, which leaks it and can route events to a dead screen.

The permission loop goes through `candidates`, and every entry whose `ContextCompat.checkSelfPermission` result is not 0 goes into `arrayList` for the request. WRITE_SETTINGS is a special permission that the runtime dialog never grants. It always reports as missing, so it gets re-requested forever and never resolves. I leave it out of the collected list by skipping that exact string, and let every other permission pass through unchanged. Any WRITE_SETTINGS flow would need its own settings intent, which I am not adding here. A test should check that WRITE_SETTINGS is never added to the list while the other denied permissions still are.

In `onDestroy`, the static `currentNetEvent` may still point at this activity after it dies. I clear it there, but only when it still equals `this`. That check matters because a newer activity may already have registered itself, and it must not be wiped by an older activity being destroyed late. I place the clear after the DESTROY event is emitted and before `super.onDestroy()`. A test should cover both cases: the holder is cleared when it points at this activity, and it is kept when it points at another one.